The composition locals for UI texts and the dark-theme flag are named in lowerCamelCase, as `localTexts` and `localDarkTheme`. That breaks the Compose naming convention, where CompositionLocals start with "Local", and it is inconsistent with framework locals such as `LocalContext`. Rename them to `LocalTexts` and `LocalDarkTheme` everywhere they are read, with no change in behaviour, so the code reads idiomatically and lint stops flagging them.

Each composable in the sidebar (Sidebar, Outline, Search and the match-row composable) starts by reading `localTexts.current` into a local `t`. The PDF pane also reads `localTexts.current` and `localDarkTheme.current`, though it reads the texts inline rather than into a `t`. The declarations probably sit in a shared theme or texts file. The problem is only the name. Compose lint and common practice expect CompositionLocal properties to carry a `Local` prefix in PascalCase, and the lowercase form looks like an ordinary variable at the call site. I am renaming the declarations rather than adding capitalized aliases next to them. Aliases would leave two names for the same local, and the lowercase one would keep spreading.

The rename is mechanical. The declaration sites change, and so does every reader, including the files not open here. Providers built with `CompositionLocalProvider(localTexts provides …)` still need a look, because a missed one is a compile error, not a silent change. New composables such as the shared dialogs and the settings page should use `LocalTexts` from the start. Nothing changes at runtime, so I don't plan a new test. A clean build and a quick launch, checking that the texts and the dark PDF background still appear, pin it down.